The item click handler in the selected free-consult adapter is written as an unreadable chain, `e.m.b.e.o.e(...).k(...).i(...)`. It should read as a plain RxBinding click stream: throttled to one tap per second, still opening the consult detail screen with the same extras. This makes it clear and maintainable.

Right now the adapter binds each item by calling `e.m.b.e.o.e(helper.itemView)`, then `.k(1, TimeUnit.SECONDS)`, then `.i(...)`. The comment above it says the chain throttles clicks to one per second and opens the consult detail screen, and the code puts `masterId` and `content` as extras. The names are unclear, so nobody can tell what the chain does without that comment. Sibling adapters use the same pattern, some through a `RxView.e` alias, and they are being converted alongside this one.

I'll import `com.jakewharton.rxbinding2.view.RxView` and spell the chain as `clicks`, `throttleFirst` and `subscribe`. That way the behaviour stays the same: at most one click per second, and the same intent. I'm not changing the lambda body or the intent extras. A test should check that two taps inside a second launch the detail screen only once and that the extras still arrive.

A new subscription is still made on every bind, which is probably worth a later look but is out of scope here. The remaining files that use the old calls still need to be checked.